The base fragment sends Google Analytics and Umeng events through classes and methods with unclear single-letter names, such as com.google.analytics.tracking.android.p, bh and au, and com.b.a.g. Nobody can tell from reading it which screen or session calls are being made, and it will likely break against the libraries' documented interfaces. The fragment should call both SDKs through their documented public names, with each lifecycle callback making the same calls it makes today.

In onCreate the fragment gets a tracker from p.a(activity), calls a(activity) on it, and keeps a bh reference. In onResume it calls a() on that object. It then sets "&cd" twice, first to the class's simple name and then to screenName, and sends au.b().a(). onStop calls g.b(appContext) then g.a(screenName). onPause calls g.a(appContext) then g.a(screenName). The sibling activity base class uses the same unclear names, and the WeChat pay callback has the same problem with com.tencent.b.b.h types. This file is one of a set moving to the documented APIs.

I match each call by its overload. The Context-taking a on p is EasyTracker.getInstance and a(Activity) is activityStart, so the no-argument a() is activityStop. The tracker methods become Tracker.set and Tracker.send, with MapBuilder.createAppView().build() as the payload. On Umeng's MobclickAgent, b(Context) is onResume, a(Context) is onPause and a(String) is onPageStart. Working by overload keeps every callback making the calls it makes now. Calling it fresh from the SDK docs would mean silently moving calls around inside a renaming.

Matching this way exposes some odd placements. The fragment calls activityStop from onResume, and it calls MobclickAgent.onResume from onStop. onPageStart is called on both pause and stop, and onPageEnd is never called. The in-code comments describe the double "&cd" set and the pause/stop behaviour, so I keep those comments true to what runs. I flag the lifecycle pairing for a separate look rather than fold it into this change. The android.content.Context import and the casts become unneeded. A test should check that each lifecycle method reaches the same SDK entry points as before, and that the project compiles against the public Google Analytics v3 and Umeng jars.